When the location list refreshes, the tag filter is rebuilt from scratch. An open filter loses its current choices, and a selected tag snaps back to the defaults while the user is looking at it. A refresh should keep the filter entries that are already listed, with their state, and only add tags that are new.

Right now the refresh code in ApplicationController walks the servers and builds a fresh tags list every time. It starts with new Category("All", true, false) and adds a new Category(tag, false, true) for each unseen tag. Each Category object carries selection state, so replacing them resets the filter to "All" on every refresh, including while the user has it open. My fix is to index the existing categories by getData() in a HashMap before rebuilding. Whenever a name is already listed, including "All", I reuse that object, and I construct new ones only for names I haven't seen. The order still follows the servers, and tags that vanish still drop out, because the list is still derived from the current servers.

I'd rather do it this way than copy selection flags onto new objects. Reusing the instances keeps whatever state or identity the UI may hold on them, which probably includes the open filter's adapter. This relies on categories being the currently listed set, which needs a look to be sure. A test should select a tag, trigger a refresh with the same servers, and check that the same Category instance comes back still selected. It should also check that a newly appearing tag gets default state.